The Kotlin click listeners still reach into their data objects through Java-style getter calls such as getType_data(), getExternal_link() and getId(). This reads like Java inside Kotlin and differs from the property syntax used elsewhere. The goal is idiomatic Kotlin property access in GraphicClickListener and the related category listener. Every tap must still route exactly as it does today: web link, live detail, video, or plain detail.

Today the listener takes the post p. When type_data is 3, it builds a HomeAD with a JumpHrefShare carrying the title, the thumb_image of the first ArticlePostImage, and share_url. If the external link contains the guangdianyun live path, it posts "fun_dynamicDetail|" plus the id. Otherwise it posts "goto_web|" with the JSON of that HomeAD. Type 2 with screen_type 2 posts "goto_dynamicVideo|", and everything else posts "goto_dynamicDetail|". All of this goes through explicit getter calls. Kotlin exposes the same getters as properties, so I am switching to p.type_data, p.external_link, p.article_post_image, thumb_image, title, share_url and id. I am making no change to behaviour.

I am not rewriting the logic itself. The existing comment already warns that an empty image list throws at get(0). Keeping the translation purely syntactic keeps the change easy to review, and I am not fixing that crash or changing the nullability assumptions here. Property access on getter-backed fields compiles to the same calls, so the string keys, the Gson payload and the branch order stay identical. CategoryClickListener gets the same treatment for binding.position and the category's type. Other listeners probably need a look for leftover getters. A test should pin the posted RxBus strings for each of the branches.